The playlist manager's error broadcasts pass null arguments with explicit (String) casts, such as broadcastError((String)null, patternId). These casts are clutter. Calls in the expanding path should simply pass null, and they should read the same way as in the sibling playlist manager class. The broadcasts and status changes should behave exactly as before.

The ACTION_EXPAND handling in Radio136567_PlaylistManager calls broadcastError with a null first argument in several places: on cancellation before expansion, when the expander reports it was cancelled, when the resulting playlist is null, and in the final error branch, which passes null for both arguments. The (String) casts probably exist because broadcastError once had an overload where a bare null would be ambiguous, or would pick the wrong method. If that overload is no longer there, the casts only add noise. I plan to drop them and pass plain null, and to make the same edit in Radio136572_PlaylistManager so the two classes stay consistent.

The main thing to confirm across the project is that no broadcastError overload remains that also takes a reference type in the first or second position. If one does, an uncast null either fails to compile or binds to a different method, which changes what gets broadcast. Assuming a single (String, String) signature, the resolved call and its runtime behaviour are the same as today. The check that matters is that the code compiles, and that the cancelled and error paths still set CANCELLED_EXPANDING or ERROR_EXPANDING and send the same error broadcast with the same id.